On the favourites screen, swiping a saved job left does not reliably reveal its delete button when the gesture comes through the list the way a real finger's does. The existing test hides this because it sends touch events straight to the row view and opens jobs by clicking the list directly. Whatever fixes the swipe must keep the rest working: a plain tap on a row still opens the job detail screen with the "FavoriteActivity" origin, and a vertical drag still scrolls the list without opening anything or showing delete.

Today the row's touch listener in FavoriteListAdapter handles ACTION_DOWN by hiding any delete button already showing, but it leaves `result` false. On ACTION_UP it compares where the finger went down and where it lifted. If that looks like a left swipe, it shows the holder's delete button and returns true. Returning false on the press means the row never claims the gesture. When events arrive through the ListView, the rest of the sequence, including the lift, probably never reaches this row's listener, so the swipe check never runs. The current test misses this because it calls `row.dispatchTouchEvent` on a view taken from `getAdapter().getView(0, null, list)`, which is not the list's laid-out child, and so it never goes through the list.

The fix I want is for the row to return true on ACTION_DOWN so it keeps the gesture and sees the lift. A vertical drag should still belong to the list, because ListView can intercept a move past its touch slop even after a child has taken the down event. The cost is that a consumed gesture no longer produces the list's own item click. So when the lift is not a swipe, the row must hand the click back. It can get its parent as an `AdapterView`, find its position with `getPositionForView`, and call `performItemClick` with `getItemIdAtPosition`. That keeps FavoriteActivity's existing item-click handling as the only path into job detail.

Another option would be to move the swipe detection into the list or the activity. The listener already lives in the adapter and has the holder's button, so changing only what it returns and adding the tap hand-off is much smaller. It also leaves the swipe threshold unchanged, whatever it is.

Edge cases. A press alone must not show the delete button, because the button only becomes visible on the lift. A vertical drag must neither open the job nor show delete, which relies on the list intercepting. A left swipe must show delete and must not also open the job, because the hand-off sits only in the non-swipe branch. I still need to check that `v.getParent()` is always the ListView for these rows. The cast assumes the row is inflated directly into the list.

The test should send every event through the list. I'll add a small `touch` helper that calls `list.dispatchTouchEvent` with a fresh MotionEvent. It then idles the main looper for a second, because a list click can wait until the pressed state passes. The test should take the delete button from `list.getChildAt(0)` and aim at half that child's height. The sequence is: press at x 300 and check delete is GONE. Lift, and check the next started activity is JobDetailActivity with `from_way` "FavoriteActivity". Press, move 60 down and lift, and check that no activity starts and delete stays GONE. Press at 300, move to 260 and lift at 220, and check delete is VISIBLE and that no activity starts. Finally `performClick` on delete and wait for the list to reload empty, as before.

The test file then needs imports for Looper and TimeUnit. The old separate `tap(...)` check on the favourites list can go, because the real tap now covers it. The who-saw-me part of the test still uses `tap`, and I leave it unchanged.